The main activity's interstitial ad code calls listener callbacks and ad methods by single-letter names such as a(), b() and c(), whose meaning is unclear. The ad should reload when closed and show only when loaded. The code needs the ad library's real, readable method names so this behaviour is clear and dependable.

Right now the AdListener on fullScreenAd overrides a(int), a() and c(), and only c() does any work by calling reloadAd(). If those names don't match the SDK's callbacks, the override probably never fires, so a closed ad would not be replaced. showAd() gates on interstitialAd.a() and then calls b(), and loadAdRequest() sets the request agent through c(...) on the builder. Nobody can tell from these names which is the load check, which is the show and which is the close hook. I'll switch to onAdFailedToLoad, onAdLoaded, onAdClosed, isLoaded, show and setRequestAgent, and keep the existing logic exactly as it is. Adding local wrapper methods over the letter names would only hide the mismatch. Another thing still needs a look: the listener is attached to fullScreenAd but showAd() uses interstitialAd. I need to confirm those refer to the same ad.

MainActivityTest currently asserts through shown.a(), so it has to move to isLoaded() as well. The test should pin three things. The first ad is loaded after the looper idles. After Back that ad is no longer loaded and a different instance replaces it. A second Back produces yet another instance. Other call sites elsewhere probably need the same renaming.